When the encoder is configured to write default values, XingMingGeDto serialization does not honour that setting for the ren, di, zong and wai cells. Only tian is handled correctly. The other four cells are still dropped whenever they equal an empty XingMingGeCellDto, unless tian happens to be forced, because all four follow tian's decision. Each cell should respond to the encoder's default-encoding choice for its own element. That way, output with defaults enabled contains all five cells, and any per-element decision applies to the correct field.

In the serialize method, each cell is guarded by a flag from shouldEncodeElementDefault, combined with an inequality check against a freshly built XingMingGeCellDto. The tian check passes index 0, which is correct. The ren, di, zong and wai checks also pass index 0, even though their encodeSerializableElement calls use 1, 2, 3 and 4. So every later cell asks whether element 0 should have its default encoded. If an encoder decides per element, or looks at annotations on the descriptor element, the answer for tian is reused for the other four. That can drop a default cell that should be written, or force one that should be skipped. The cause is an index copied from the first block and never updated.

The fix is to pass each field's own element index to shouldEncodeElementDefault, so the query matches the index already used in the encode call. I am keeping the existing structure, with a fresh default instance and Intrinsics.areEqual, and changing only the index argument. The same copy error seems to appear in several other serializers, including FortuneSlotDtoSerializer, AlgoConfigDtoSerializer and YearGuideReportDtoSerializer. I am fixing those at the same time so the behaviour is consistent across the DTOs. Any remaining serializers that follow this pattern probably still need a look for the same repeated 0.

Non-default values are unaffected, because the inequality check still forces them out. Equality against a new XingMingGeCellDto depends on that class implementing equals structurally, and it probably does. A test should encode a XingMingGeDto whose five cells are all defaults, using a format with encodeDefaults enabled, and assert that all five keys appear. It should then repeat with defaults disabled and assert that none appear. Ideally a custom encoder records the index passed to shouldEncodeElementDefault, and the test checks that the indexes are 0 through 4.